In the album long-press handler, a local column count is read from ActionGridLayout.DEFAULT_COLUMN_COUNT and then never used. It clutters the method that builds the album's share and action options. The method should build the same options without that leftover, with nothing else changing.

In AlbumSelectionListener's long-click handling, the code builds a LinkedList of ActionItem entries. First comes the share option from SharePhotosHelper.createShareOption. Then come Collage, Dordanor and Reorder, among possibly more. Between the share option and the Collage item it declares columnCount from ActionGridLayout.DEFAULT_COLUMN_COUNT. Nothing in the visible part of the handler reads that variable. If it is truly unused, the cleanest fix is to delete the declaration rather than find a use for it.

Before deleting it I need to confirm that nothing further down the method, such as where the list is handed to a grid or dialog, refers to columnCount. Removing it changes no behaviour, because reading a constant into a local has no side effects. If ActionGridLayout was imported only for this line, the import probably becomes unused too and needs checking. A test would just confirm that the long-press still produces the same action items in the same order.